Several activities still wrap every `findViewById` call in an explicit cast to the view's type, such as `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. With the current AndroidX setup these casts are redundant, and the IDE flags each one. That clutters `Init()` and `setTollbarData()` and hides the real logic. The goal is to drop the redundant casts across the activities so the lookups read cleanly, with no change in behaviour.

In MainActivity, `Init()` looks up the root `RelativeLayout`, the `LottieAnimationView`, several `LinearLayout`s and several `ImageView`s, and each lookup carries its own cast. `setTollbarData()` does the same for two image views and a text view. Every one of these is assigned either to a field or to a local already declared with the matching type. The generic `findViewById` can therefore infer the target type, which makes the casts noise.

I'm removing the casts and keeping the lookups otherwise as they are. A view-binding or data-binding migration would also get rid of them, but it would touch layouts and build configuration. That is much larger than this cleanup needs. Behaviour stays the same: a mismatched view type still fails with a `ClassCastException` when the value is assigned, just as the explicit cast does now. Null results behave as before, so the `setVisibility` and `setOnTouchListener` calls that follow see the same values. One case needs care. Where the result goes straight into a method argument instead of a typed variable, inference depends on the parameter type. `adManager.LoadBanner` in BackgroundSelectActivity is one of these, and I'll check its parameter type so the inferred type still matches. Once that cast goes, that file's `AdView` import becomes unused and has to go too. OptionActivity gets the same treatment for its lookups.

No new test logic is needed. Building the project confirms type inference succeeds everywhere. Opening each screen confirms the views still bind and their listeners still fire.